On the area readings screen the Save and Load toolbar buttons are crossed: tapping Load starts the save flow and tapping Save starts the load flow. Users can pick the wrong action on their readings. Each button should do what its label says.

Two menu item click listeners are registered side by side. The first calls handleSaveClick(AreaReadingsFragment.this) and the second calls handleLoadClick. Both sit behind the I1() gate, whose name is unclear, and both return true. The first listener is probably bound to the load item and the second to the save item, so the handlers are simply crossed. The route screen makes this likely: there, area_readings_action_load calls saveReadingsList. I'll swap the two handler calls. I won't touch the menu ids, labels or icons, because those menu resources are probably shared with the route screen, and the labels are already right. Only the wiring is wrong.

The gate stays as it is, and so does the unconditional true return, so a refused click is still consumed. The same crossing exists in the other area readings fragment, which calls startSaveList and startLoadList, and in RouteReadingsFragment, which calls saveReadingsList and loadReadingsList. Both need the same fix so the screens agree. A test should click the load item and check that only the load handler runs, then do the same for the save item. It should also check that when the gate is false, neither handler runs and the click still returns true.